Every Robolectric job test class repeats the same setup and teardown: start the stub back-end server, reset the app singletons, and quiesce afterwards. Nine or more classes carry identical copies, so a change to the lifecycle means editing each one. The lifecycle should live in one shared place.

Right now ProductScanJobsTest, like LoginJobTest, DashboardJobsTest, EnquiriesJobsTest and the others, declares its own @Before that calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and its own @After that calls AppTestSupport.quiesce(). A few of them, such as DashboardJobsTest, EnquiriesJobsTest and NotificationsReturnsJobsTest, also keep the returned BackEndServer in a private server field. I plan to move all of this into a common base class, JobTest, that each test extends. A JUnit rule would also work, but every class already runs with RobolectricTestRunner and needs the same setup before every test, so plain inheritance is the simplest fit. The base class probably needs to expose the server to subclasses, likely as a protected field, so the classes that used their own field keep compiling.

For this file the job is mechanical. I extend JobTest, delete setUp and tearDown, and drop the now-unused Before and After imports. The TM constant and the helper methods stay as they are. Each existing test should still pass unchanged. That alone would not show that the base class's @Before and @After run in the same order and with the same calls as the copies they replace.